Background work in the app's screens is kicked off through an opaque utility call, `c0.e()`. Nobody reading it can tell what it does. We want these call sites to use the readable, named thread-pool API from the blankj utilcode library. Behaviour should stay the same, and the intent should be obvious from the code.

In `SelectApplicationActivity`, `loadApplications` hands a Runnable to `c0.e().execute(...)`. That Runnable calls `getInstalledApps()` off the main thread and then passes results to the main-looper handler. The photo cropping screen does the same in `scanInBackground`. The name `c0.e()` says nothing about which executor it returns. I'm probably right that it is the cached pool, but I should confirm that in the library before switching. If it were a different pool, for example a single-thread or IO pool, behaviour under concurrent calls could change.

My plan is to import `ThreadUtils` and call `ThreadUtils.getCachedPool().execute(...)` at each site. I'm not writing a local helper or creating a fresh `Executors` instance, because the library already owns and reuses this pool. The same import and call have to change in every file that uses `c0`. I still need to search the project for the remaining uses. A test should check that app loading still runs off the main thread and that results still reach the handler.